Several test classes spell out Mapbox types by fully qualified name inline, such as com.mapbox.mapboxsdk.maps.MapboxMap and the annotation plugin's Symbol and SymbolManager. This makes the tests noisy and harder to read. The tests should name these types through ordinary imports, with no change in behaviour.

In AddressesTest the mark helper declares its return type as the fully qualified com.mapbox.mapboxsdk.plugins.annotation.Symbol. The camera helper casts the reflected "mapboxMap" field to com.mapbox.mapboxsdk.maps.MapboxMap written out in full. The same pattern appears in Screens.tapMap, MainScreenTest, DispatchTest's taxiSymbols (SymbolManager), and OrderOptionsTest. It doesn't cause a bug. It just clutters lines that already wrap reflection calls. The file already imports CameraPosition and LatLng normally, so these long names stand out.

I'll add imports for MapboxMap and Symbol here, plus whatever each other test file needs, and use the simple names. I do need to confirm that none of these files already import or define a different class called Symbol, SymbolManager or MapboxMap, because a clash would force the long name to stay. Since only type names change, no new test is needed. The existing tests simply have to compile and pass as they did before.